Every cache consumer and loader reads the serializer by casting the cache's `a` field to `CacheClient` inline. This is noisy and repeated across many files. We want these call sites to reach `getSerializer()` directly on the field, with the same cache keys, timestamps and behaviour as today.

Today, in GenreCacheConsumer and its siblings (GenreLoader, RecommendLoader, the recommend, ranking, store and user consumers), each write or read fetches the Moshi serializer with `((CacheClient) cache.a).getSerializer()`. The cast exists only because the field is declared with a type that does not expose `getSerializer()`. Adding a helper on the cache, or caching the Moshi instance locally, would also hide the cast. Declaring `a` with a type that offers `getSerializer()` fixes it at the source, and every site then reads `cache.a.getSerializer()`. That field declaration is in a file I still need to look at before I rely on it. The cast, and then the import, become unused in each caller, so both go.

Nothing else should change. Keys such as "genre:" plus the id and the ":time" suffix stay as they are, and so does writing the data before the time. Any assignment to `a` that holds a non-`CacheClient` value would now fail to compile instead of failing at runtime, so I need to check every writer of that field. A test should cover a round trip: write a genre through the consumer, then read it back through GenreLoader with the same serializer.